When moving a file or directory onto an existing target with REPLACE_EXISTING, the existing target is deleted through the public delete path. That path resolves symlinked parents again, even though the move already has the resolved cleartext target. The replacement should delete exactly that already-resolved target.

Right now `delete(CryptoPath)` refuses the root and then calls `symlinks.resolveParents(path)`. With that resolved path it looks up the ciphertext file type and path and deletes. The move code already has a resolved `cleartextTarget`. When the target exists and `REPLACE_EXISTING` is set, it calls `delete(cleartextTarget)`, so parent resolution runs a second time on a path that is already resolved. At best this is wasted lookups. At worst the second resolution does not give back the same path, and the move then deletes something other than the target it checked.

I will move everything after the resolution step into a private `deleteResolved(CryptoPath)`. The public `delete` keeps its root check, resolves once, and delegates. The move's replace branch calls `deleteResolved` directly. I am not adding a flag to `delete`, because a private helper that takes an already-resolved path says more clearly what it expects.

The directory and file branches in the extracted method stay as they are. Whatever `delete` does before the root check still needs a look, to decide whether the replace path needs it too. A test should move onto an existing target under a symlinked parent with `REPLACE_EXISTING` and check that the old target is gone and the moved content is in its place.